When an offline map download finishes but some tiles failed, the list still shows 100% and a download count equal to the map's full tile count. It should report the real progress and the number of tiles actually fetched, so users can tell the download is incomplete.

In the worker's success branch, the PROGRESS_SUCCESS broadcast hard-codes RESULT_PROGRESS to 100 and sends offlineMap.tileCount as RESULT_DOWNLOAD_COUNT. A download that ends in the success state with some tiles missing therefore looks complete in OfflineMapListActivity. The offlineMap object probably already holds the real figures in progress and downloadCount, so the fix is to send those instead. I prefer this to adding a separate "partial" state, which would need new handling in every receiver.

The receiver needs a matching change. It currently sets tileCount to the received download count, which would shrink the map's total whenever tiles failed. It should take tileCount from vm.getOfflineMap(id), falling back to downloadCount if that returns null, and its comment should say what the count now means. A test should complete a download with a few failed tiles and check three things: the broadcast carries progress below 100, the broadcast carries the fetched count, and the list keeps the full tileCount. A fully successful run should still show 100 and equal counts, assuming progress is kept current at the end of the download. That last assumption still needs checking.